The data-object class that backs our forms is unreliable across search, edit and save. A search never actually queries the server, and its result keys do not match the service's response. Deleted rows are never removed from the database, while other paths can run the same statement twice. Updates can go out without a WHERE clause. SQL-valued auto columns are built wrongly. Binary column values are ignored. The first row cannot be fetched by index. Save errors are silently dropped. I want search, row editing and commit to behave correctly, and failures to be shown to the user.

The search background task is the worst case. `doInBackground` reads `searchResult.getBoolean("success")` without ever running a query. It relies on whatever `searchResult` already holds. `onPostExecute` then reads `"dataResult"` and passes `OBADBO.this` to `notifyListeners`, whereas other call sites pass a `DBOEventMessage` carrying the DBO under `"DBO"`. I'll build the SQL from `searchGenSql()`, appending `ORDER BY` when `sqls[1]` is non-null, and execute it through `DataServiceRequest.executeQuery`. I'll read `Success`, `Message` and `Result`, which I believe are the key names the service returns. It is worth confirming them against a real response. Exceptions in `onPostExecute` are currently swallowed, so they should go to `manager.showException`.

In `updateToDB` the delete branch tests `DataRowState.Detached`. A row marked for deletion is `Deleted`, so deletes never reach the database. There is also a second try block that re-executes `updateSql`, removes the row and fires `AfterSearch`. It duplicates the execution above it, so I'm removing it rather than reconciling the two. Removing the row from the table and refreshing are probably handled after commit, via `searchAllType`. I should check that nothing else relied on that `AfterSearch` notification. When no position-mode columns are found, the code creates an exception and then formats an UPDATE with an empty WHERE. Instead I'll set `isSuccess = false`, record the message in `updateError` and `continue` to the next row.

The SQL auto-value path has the wrap-and-add step nested inside the loop over columns. It uses the loop's `columnId`, so it adds one entry per column under the wrong names. That step belongs after the substitution loop and should key on `colID`. Row values substituted into the SQL text must be escaped as literals, so a quote inside a value cannot break the statement. The bytes check is also wrong. `columns.contains(value + "__BYTESVALUE")` compares a string against column objects, and it compares a concatenated string to `DBNull.value`, so the branch never fires. It should look up the column `colID + "__BYTESVALUE"` and use that row value when it isn't `DBNull`.

Smaller fixes sit in the same area. A new row's `ROW__INDEX` is set to the column count, and it should be `rowCount() + 1`. After a row modify, `activeItem` is set to `dr`, but the current row there is `drCurrent`. `getRowByIndex` rejects index 0 because of `index > 0`, so it should be `>= 0`. `searchGenSql` compares `getColId() == "ROW__SELECTED"` by reference, which is unreliable for strings, so it needs `equals`.

In `commitChanges`, `UpdateType.valueOf(this.updateType)` will throw for the configured value "No", because the enum constant is `NO`. I'll map that case-insensitively and leave other values on `valueOf`. A broader case-insensitive mapping is possible, but I don't know the other configured spellings, so I'll keep it narrow. The result branches build exceptions and discard them, so they should pass them to `manager.showException`.

Tests should cover several things. A search should issue a query with ORDER BY only when a sort is present, and `AfterSearch` should receive a message containing the DBO. A deleted row should produce exactly one DELETE. An update with no key columns should report failure and not execute. A SQL auto column should appear once, under its own name, with quotes escaped. `getRowByIndex(0)` should return the first row. An `updateType` of "No" should not throw.